In the Robolectric test harness, the emulated external storage is not laid out like a real device. The public Download folder does not sit under the external storage root, so app code that works from the storage root misses what tests put in Download. The start-up test, which downloads and loads the core, needs the layout to match a device.

The Navegador harness currently grants the storage and camera permissions and then launches the app's launcher activity. Under Robolectric, though, Environment.getExternalStorageDirectory() and the public directory for DIRECTORY_DOWNLOADS probably do not share a parent the way they do on a phone. Any code that builds paths from the storage root then looks somewhere other than the Download folder. The new start-up test checks that the core file and its md5PdvCore sit together and match the served core, so the layout matters for it.

I want to keep the app code as it is and make the shadow match a device instead. Right after the permission grant, before the launch intent, I'll use ShadowEnvironment.setExternalStorageDirectory to set the root to the parent of the public Downloads directory. This needs the Environment and ShadowEnvironment imports. The order matters because code that runs at launch can read the root. The test should confirm that a full start-up downloads the core, loads it and shows the screen.